The speed test's network rating has four levels, POOR, AVERAGE, GOOD and EXCELLENT, but the top band is redundant. We want just three ratings: anything faster than the average threshold should read GOOD, and EXCELLENT should no longer appear. The comments describing the thresholds and the worked example should match the new behaviour, and the instrumented test's expected set of ratings should be updated to match.

Today the rating block in SpeedTestActivity compares kilobytePerSec against POOR_BANDWIDTH, then AVERAGE_BANDWIDTH, then GOOD_BANDWIDTH. Each is an inclusive upper bound checked in rising order, and anything above the last one becomes EXCELLENT. To collapse this to three levels I fold the GOOD_BANDWIDTH branch into the final else, so any speed above AVERAGE_BANDWIDTH (550) rates GOOD. The POOR and AVERAGE boundaries stay inclusive exactly as they are. A speed of exactly 550 is still AVERAGE and 551 is GOOD. The worked example of 1024 kilobytes in 2 seconds gives 512, which still rates AVERAGE.

I could change GOOD_BANDWIDTH's value instead, but that would keep an EXCELLENT branch nobody wants. Dropping the comparison is clearer. I'll leave the GOOD_BANDWIDTH field declared and say in the threshold comment that it isn't checked. Whether anything else reads it, or reads the EXCELLENT string, still needs a look. The comment near the kilobytePerSec calculation that mentions EXCELLENT also needs rewording. In SpeedTestActivityTest, waitForResult matches the label against POOR|AVERAGE|GOOD|EXCELLENT, so I'll narrow that pattern to POOR|AVERAGE|GOOD. That way a stray EXCELLENT label makes the test fail. A test that pinned the 550 and 551 boundaries directly would be better, but the label comes from a live measurement, so that probably isn't practical here.